Portrait media shows up wrong in the pin view. Tall videos are cropped from a frame whose width and height are swapped. Tall images on the square-crop path are cropped with their offset on the wrong axis. Full-frame images that need a pixel-format copy skip that copy. Video preview also leaks resources. Every new preview leaves an old GL texture behind, and a player that fails to start or ends up in an illegal state is dropped without being released. Portrait content should be cropped to a centred square, full-frame images should load the converted bitmap, and repeated previews and player failures should not leak.

I'll start with the video frame path. When `outputHeight >= outputWidth`, the call to `drawTextureRegion` passes the source size as `outputHeight, outputWidth`. The landscape branch passes `outputWidth, outputHeight`. The region in the portrait branch is `0, (outputHeight - outputWidth)/2, outputWidth, outputWidth`, which is a vertical offset inside a frame that is `outputWidth` wide. So the region is written for a width-by-height texture, but the texture is described with its dimensions swapped. That probably skews or mis-places the crop for tall video. The fix is to pass the dimensions in the same order as the else branch. I don't need to change the region.

The bitmap loader has two separate mistakes. In the `usesFullFrame()` branch, `bitmap_temp` has just been copied to `ARGB_8888` because it had no config. The code then loads `previewBitmap`, which throws the conversion away and may upload a bitmap the renderer can't handle. Loading `bitmap_temp` matches what every other branch does. In the `FxConfig.flagM` branch, the centred square is computed as `(height - width)/2, 0, width, width`. That puts the vertical slack on the x axis. A square of side `width` needs x at 0 and y offset by half the height excess. I'll swap the two offsets and leave the size arguments alone. I'm inferring from the formula that this branch only runs when the bitmap is taller than it is wide. I should confirm that against the enclosing condition, because a landscape bitmap would give a negative offset either way.

Next is the preview texture leak. Each time the preview video is loaded, a new `SurfaceTexture` is created on a fresh `texture` id and the old `SurfaceTexture` is released. Releasing a `SurfaceTexture` does not delete the GL texture name behind it, so the names pile up. I'll keep the last id in a static field, since `videoTexture` and the other preview objects are also static here. Before replacing it, I'll call `glDeleteTextures` on the old id, skipping the call when the stored id is 0. I considered asking `SurfaceTexture` for its name, but it doesn't expose one, so tracking the id myself is the simplest approach. Two things still need checking. The deletion has to happen on the thread that owns the GL context, which looks likely since `texture` is created right there. The stored id also has to differ from the freshly generated one, which holds as long as the old name hasn't been deleted elsewhere first.

For the player failure handling, the catch block in the preview loader calls `mediaPlayer.stop()` directly. If the player never reached a started or prepared state, `stop()` itself throws an `IllegalStateException`. Then `release()` is skipped and the flags are never reset. Wrapping `stop()` in its own try/catch lets `release()`, the `isVideoPrepared` reset and the nulling always run.

In `isVideoPlaying`, an `IllegalStateException` from `isPlaying()` causes the field to be set to null without releasing the player, which leaks its native resources. I'll release first inside its own try/catch, because a player in an illegal state may throw on release too, and then null it as before.

Tests should check these things. A portrait video and a landscape video each render a centred square. A null-config image on the full-frame path loads the converted bitmap. A tall image under `flagM` crops the vertical middle. Loading the preview many times does not increase the number of live texture names. A player that fails on start, or throws from `isPlaying`, ends up released and null, with no exception escaping.